RebateVoucherAdapter imports the paging library's PagingDataAdapter under an alias, LandalioHistoryController, that has nothing to do with what the class is. Readers can't tell the adapter is a paging adapter. The class should refer to its base type by its real name, with behaviour unchanged.

RebateVoucherAdapter extends androidx.paging.PagingDataAdapter, but the file imports that class as LandalioHistoryController and uses the alias in the superclass clause. The alias is unclear and says nothing about paging or this adapter. Anyone reading the class header would probably assume a project-specific controller and go looking for it. The generic arguments (RebateVoucher and the nested ItemViewHolder) and the diffCallback constructor argument are fine. Only the name is wrong.

The fix is to drop the `as` clause and use PagingDataAdapter directly. I won't write a typealias or a wrapper class, because either would keep the indirection alive. Imports are resolved at compile time, so the superclass is the same and runtime behaviour does not change. I still need to check that nothing else in this file uses LandalioHistoryController. Other files carry similar aliases (SelectVoucherViewModel, SubscriptionPlanFragment, TutorialPageFragment, SelectVoucherDialogFragment, VoucherBottomSheetFragment), and I'm removing those at the same time. No test is needed beyond a successful compile.